Apps using the lifecycle module cannot hold a typed reference to the app-state tracker or the lifecycle notifier, because those classes are hidden inside the module. They should be visible to callers while construction stays inside the module, with each component getter returning one shared instance.

Each getter in LifecycleComponentImpl checks whether its provider already holds a value. If not, it probably first makes sure AppLifecycleListenerProvider is populated, then builds LifecycleNotifier, Lifecycle or AppState around that listener, caches it and returns it. I am making AppState and LifecycleNotifier public with internal constructors, and giving LifecycleCallbacks an internal constructor. Outside code can then hold these types, but only code inside the module can create them. Alongside this, the provider `instance` fields become nullable, so "not built yet" is an explicit null rather than an unset value. The getters need `!!` both where the shared listener is passed in and on the value returned. That assertion relies on the fill-in step just above having run, and on nothing clearing a provider between that step and the read.

A test should check that repeated calls to each getter return the same object, and that all three objects are built around the same listener instance.